Callers still read the camera permission list through `PermissionUtil.getCameraPermissions()`, but `PermissionUtil` now exposes it as the property `cameraPermissions`. The home screen's camera permission request and permission notice dialog, and the dialog preview, need to compile and behave as before against that property.

In `HomeActivity`, the `OpenCamera` branch of the `BeeDropAction` handling passes `PermissionUtil.getCameraPermissions()` to `cameraPermissionLauncher`. The camera opens from that launcher's callback only when every requested permission is granted. The lazy `permissionDialogHelper` also builds its `PermissionNoticeDialogHelper` from the same getter. Since `PermissionUtil` now offers `cameraPermissions` as a property, these call sites should read it directly. Keeping a getter wrapper beside it would leave two names for the same thing.

I switch both call sites in this activity, and the `PermissionNoticeDialogPreview` composable too, so nothing still calls the getter. The permission contents should stay identical, so the grant-all check in the launcher callback and the dialog strings `permission_request` and `permission_need_camera` behave as before. Other users of the old getter across the project still need a search. A check should confirm the property returns the same permission set the getter did, and that denying any permission still keeps the camera closed.